The section composable in SdSectionKt does not build or run correctly. Inside its ConstraintLayout setup, two composer group-start calls are made on a package path, com.pelvenix.mxmix, instead of on the active composer. The section should compose with its group markers balanced so the layout renders reliably.

Right now the body computes layoutModifier, then calls R(-1003410150) and R(212064437) through com.pelvenix.mxmix as if that were a receiver. The calls right after, restartComposer.C() and restartComposer.N(e1_2.d()) for the density, both go through restartComposer. The two R calls are probably meant to open groups on that same composer, with C closing one of them. As written they either fail to resolve or never reach the composer that tracks this composition, which would leave the group bookkeeping unbalanced.

The fix is to call both R methods on restartComposer and keep the key integers as they are, since the keys identify the groups and changing them would alter recomposition identity. No other lines need to change. It still needs a look whether the single C() properly pairs with two starts or whether a second close comes later. A test should compose this section and check that it renders and recomposes without a group-mismatch error.